Parameter null checks across the codebase go through a helper with an unclear name and no single home: `m.l` from `melnotro.mz`, and in other places `Intrinsics.l` from `melnotro.mz` or `melnotro.internal`. Readers can't tell what these calls do, and the same check is spelled several ways. The checks should use the standard Kotlin runtime null-check, with a readable name, everywhere.

In this file, `getOrElse`, `getOrNull` and `toResult` each open with `m.l(receiver, "<this>")`. From the call shape it is probably a non-null parameter check on the extension receiver, but the name gives nothing away. Other classes make the same check through `Intrinsics.l` imported from `melnotro.mz` or `melnotro.internal`, so there are several spellings of one operation. I'll switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the clear, standard form. I'll keep the argument order and the name strings such as `"<this>"`, so the thrown message should still name the same parameter. Adding a local wrapper would only bring back another name for readers to learn.

The rest of each method stays the same. That includes the `NoWhenBranchMatchedException` path in `getOrElse` and the `Outcome` branching in `toResult`. `getOrNull` checks its receiver and then `getOrElse` checks it again, which is harmless. The same swap is needed in every file that still imports the old helpers. I still need to look at whether anything else uses `melnotro.mz.m` before deciding its fate. A test should check that passing null to each of these methods throws, and that the error message names `<this>`.